The screen callback tests cover the date input, the call widget, the design browser and the map, but nothing checks the rich text and mention editor kinds. A regression there would go unnoticed. The editor could stop showing its HTML, lose typed edits, miss focus changes or ignore outside updates, and links in rich text could stop reaching the click handler. I want Robolectric tests for these two kinds that fix the visible behaviour: rendered text, hint, editor id, edit and focus propagation, following later state changes, and link clicks carrying the URL.

The test class already builds a `ComponentActivity` with Robolectric and drives each `ScreenCallback` kind directly, without composing any UI. I can use the same pattern for the two uncovered kinds. One is the callback that takes the activity, a `MentionEditorState`, a hint, a `MarkdownConfig`, a listener, a coroutine scope and an edit callback, and returns a `RichEditor` when invoked. The other takes a config, a `StyleProvider`, a click listener, two more listeners, an HTML string and a typeface state, and is invoked on an existing `RichTextView`. The class doc comment lists the covered kinds, so I'll add "the rich text and mention editor" to it.

Both callbacks need a `MarkdownConfig`. That wraps a `ColorSet`, and I'll give it a real primary colour with zeros elsewhere, kept as a private property the two tests share. The colour is passed as `Color(...).value.toLong()`, which I believe matches what `ColorSet` expects, though that still needs a look. For the `StyleProvider` the rich text test needs nothing beyond links, so lambdas returning null should be enough. The typeface state can be `Typeface.DEFAULT` wrapped through `ComposeRuntime.mutableStateOf`.

For the editor, I'll seed `htmlState` with "<b>hi</b> there" before invoking, with the focus state starting true. The first set of checks is immediate. The editor's plain text should read "hi there", the hint should be "Message", and `state.id` should hold the editor's `hashCode()`, which is probably how the state identifies the live view. Appending "!" to the editable should push HTML back into `htmlState` containing "there!", and the edit callback's last value should equal that same HTML. I'll only check `contains` here, because the exact markup serialisation of the bold span is not something I want to pin. Calling the focus listener with false should turn `state.focused` false.

The harder case is the reverse direction: the state changes from outside and the editor follows. The editor probably observes `htmlState` through a snapshot flow collected in the given scope on the main dispatcher. A plain write outside any composition won't notify observers until apply notifications are sent. So after setting "<i>new</i>", I call `Snapshot.sendApplyNotifications()` and then idle the main looper via `shadowOf(Looper.getMainLooper())`, and expect the text "new". The scope is a `SupervisorJob` scope so one failure doesn't tear down the rest. I cancel it at the end so the collector doesn't leak into other tests.

For rich text, "see <a href=...>the page</a>" should render as "see the page". The view's text should be a `Spanned` carrying exactly one `ClickableSpan`. Using `single()` pins that the link isn't duplicated. Invoking its `onClick` with the view should deliver the href string, and only that string, to the click listener. The other two listeners get no-op lambdas, since this test doesn't exercise them.

No production code changes; besides the tests, the shared config and the doc comment, only imports are added: the Android text and graphics classes, the Compose state and snapshot APIs, the coroutine helpers, the markdown style types, `RichEditor` and `RichTextView`, the Robolectric shadow helper, and `assertTrue`/`assertFalse`. The existing map test is left as it is. If the edit or focus wiring turns out not to be synchronous, the assertions right after `append` and `onFocusChange` would fail, so those assertions also fix that the propagation happens immediately.